When the queue buttons are refreshed, the transport UI state is built through a raw constructor call that passes a magic bitmask (135) and a trailing null so that some fields get their defaults. This is hard to read and breaks easily if the constructor changes. Build the state with plain arguments, and keep the first three flags and the loading direction at their defaults.

Right now updateQueueButtons builds a RadioNowPlayingTransportUiState with ten arguments. It passes three false flags, the four navigation booleans and a null. Then come an int mask of 135 and a trailing null, which pick which parameters take their default values. The comment says the mask covers the first three flags and the last argument. So anyone reading the call has to decode a bit pattern to learn which values are real. It also ties this call to the exact parameter order behind that mask. I want a direct call instead, with eight arguments: the three flags passed as false, the four booleans, and null for the loading direction. For that, RadioNowPlayingTransportUiState needs an eight-parameter constructor whose defaults match what the mask produced before.

The other call sites that use the masked form probably need the same change, and that still needs a check. The sharedPodcastMode check right after must behave as before. Since sharedPodcastMode is one of the three defaulted flags and is now passed as false, getSharedPodcastMode() should still return false, and the syncer should not run on this path. A test should build the state the new way and assert that the flags, the four navigation booleans and the loading direction all equal what the old mask-based call gave.